In ReleaseInfoService, the code that builds the CUSTOM and DECLARE result lists clears each list right after creating it. The call does nothing and only adds noise. Remove it so the parsing code is easier to read, without changing what callers receive.

Both the CUSTOM branch and the DECLARE branch of the response handler first create a new ArrayList: one holds CustomsRelease, the other DeclareRelease. Each branch then calls clear() on the list straight away. It loops over jsonArray, fills the list, and passes it to callBack.success along with the type. A list that was just created is already empty, so the clear() has no effect. It also makes a reader wonder whether the list is being reused somewhere, and it is not.

The fix is to delete the two calls and leave everything else alone. The loop, the per-item object building, and the callback stay exactly the same. Since the list is always fresh, there is no edge case where the clear would have mattered. The same redundant clear seems to appear in CheckInfoService's matching branches, so I'll clean those up too. A test should confirm that for each type, the callback gets a list with one entry per element of jsonArray, in the same order as before.